HomeFragment no longer compiles against the updated code it depends on. SplashScreenActivity now exposes its group flag as a Kotlin property, and the remote-operation path is expected to be requested differently from before. The fragment has to be brought in line with these so the app builds again, while group/non-group handling and background remote operations behave as they do today.

When a remote operation is triggered, HomeFragment currently launches an unscoped CoroutineScope(Dispatchers.IO) job. That job calls remoteOperationTask, passing the operation, the fragment itself and the payload. In the destination-change handler it calls setGroup(true) for groups_fragment and setGroup(false) in the else branch. SplashScreenActivity has been reworked alongside this (its sync imports moved to com.evrabex.sync.engine, and ApiScheduleConnector is now an interface), and the fragment's call sites probably no longer match. I'll assign the group flag directly through the isGroup property. I'll route the background call through requestRemoteOperation(remoteOperation, obj), which no longer takes the fragment reference.

I'm keeping the coroutine scope as it is. The comment says the operation is meant to run to completion even if the fragment goes away, so moving to lifecycleScope would change that behaviour. The flag semantics stay the same: only groups sets true, the else branch resets to false, and scenes, spaces and settings leave it alone. I still need to check that requestRemoteOperation exists with that signature and is safe to call from the IO dispatcher. A test should check the isGroup value after navigating to each destination.